The album rename dialog's input callback is written against unclear library names (`s` with a method `a`) instead of the MaterialDialog public input-callback API. It should build against that API and still revalidate the album name as the user types.

Right now `AlbumNameInputCallback` implements `com.afollestad.materialdialogs.s` and overrides `a(MaterialDialog, CharSequence)`. That method only calls `fragment.validate(dialog)` so the minMax indicator follows the text, and it ignores the result. The logic is fine. The problem is the type and method names: `s` and `a` are not the names the MaterialDialog API exposes, so this class probably won't compile or hook up against the library. I'll implement `MaterialDialog.InputCallback` and rename the override to `onInput`, with the body left exactly as it is.

I'm importing the nested `MaterialDialog.InputCallback` rather than writing out the qualified name, to match `AttachmentNameInputCallback`. The same migration also applies to `AlbumEntriesInputListener` and to the single-choice list listeners, which move to `ListCallbackSingleChoice.onSelection`. A test should check that typing in the album rename dialog triggers `validate` with that dialog. Keeping `@Override` makes the compiler catch any mismatch with the interface.